Code reaches the application singleton through several inconsistent entry points: `TPApplication.getInstance()`, `TPApplication.instance()`, `getAppDelegate()` and `appDelegate`. Login state and user ID are read in different styles too. I want one idiomatic Kotlin way to reach the application and its user state, used the same way everywhere.

In this activity, two checks compare `mChildStarDetail?.child_star?.user?.id` and `mChildStarDetail?.child_star?.id` against `TPApplication.getInstance().getUserID()`. The first check toggles `mBtnEditInfo` visibility. The second decides whether `mCommonPresenter?.isCollected` is called for the child. Other call sites reach the same singleton through `instance()`, `getAppDelegate()` or the `appDelegate` property. Login is read as the property `isLogin` in some places and called as `isLogin()` in others. The plan is to settle on `TPApplication.instance` as a property, `userID` as a property and `isLogin()` as a function. Keeping `getInstance()` alongside it would just leave two ways to do the same thing.

This is only a change in how the code reaches the singleton, so the comparisons and branches should behave exactly as before. The old accessors probably go away, so every caller has to move in the same pass: the other activities, `ApiUtils`, `AreaDataConsumer`, `AreaPickerPopup` and `CustomerServiceHelper`. The project has to be rebuilt to catch any that are missed. A test should confirm that the edit button shows only when the user IDs match, and that `isCollected` still fires under the same condition.